The ListUtils helper `printCalculationAndNow` prints a calculation and returns a Date, but its name reads as though it computes "now" rather than saying what it hands back. Callers in DemoTasks2 should use the clearer helper name so its purpose is obvious.

In DemoTasks2 two methods build an int with the usual multiply-minus-divide form and pass it to `ListUtils.printCalculationAndNow` along with `System.out` and the "Useless calculation: " prefix, returning whatever Date the helper gives back. The name is the only problem. It reads as if the helper fetches the current time, but these callers simply return the Date it produces. The helper is being renamed to `printCalculationAndGetDate`, so both call sites here have to switch. The arguments and the Date return stay exactly the same. The sibling `appendPrintAndNow` is renamed the same way in other classes.

I am not adding a forwarding alias under the old name. Keeping both names would leave the unclear one in use, and the rename is mechanical across DemoTasks, RandomListDemo, FillerActivity, RandomReport and the other callers. Comments that name the helper, like the one in RandomListDemo6, need the new name too. I should search for any leftover `printCalculationAndNow` or `appendPrintAndNow` references before building. Behaviour is unchanged: a zero divisor still throws ArithmeticException before the call, and overflow still wraps. A test only needs to confirm that the methods still print the prefix with the result and return a non-null Date.